If the follow-up records screen is closed while it is still loading from the server, its progress dialog stays attached to a finished window and leaks. When the reply then arrives, it is handled against a screen that is already gone. Closing the screen mid-request should close the dialog and ignore the late reply.

Right now MisFollowDisplay only dismisses myProgressDialog in the task's onPostExecute. It does so unconditionally, and then goes on to use the returned data. If the activity is destroyed while the request is in flight, nothing closes the dialog, so the window leaks. When the result arrives later, the code dismisses a dialog whose window is gone and then works on a dead screen. I'll add an onDestroy that dismisses the dialog if it is non-null and showing, before calling super.

In onPostExecute I'll return early when isFinishing() or isDestroyed() is true. Otherwise it should dismiss only if the dialog is still showing. I'm not cancelling the AsyncTask. The guard covers the late reply, and onDestroy covers the window, and neither depends on whether cancel actually interrupts the network call. The existing records test helper probably starts a load in onResume. So a test can pause and resume to put up a progress dialog, then destroy the activity and assert the dialog isn't showing. It should then wait and idle so the late reply runs and must not throw.